The password reset screen shows its toasts through ToastUtils methods with opaque one-letter names: `A` for string messages and `z` for string resource IDs. Other screens use `A`, `B` and `z` the same way. A reader can't tell that every one of them just shows a short toast. Call sites should use the readable, standard showShort name so the intent is obvious and the utility matches its well-known API.

In PasswordResetActivity every toast goes through ToastUtils. The validation errors for the old password and the confirmation use `A(err)` with a String. The HTTP error cases use `z(...)` with a string resource ID: 406 means too simple, 401 means wrong old password, and 400/403 mean reset failed. The success message also uses `z`. In Kotlin files, `B` appears with plain strings too. These all seem to be short-toast variants overloaded by argument type. The names give no hint of that, so I'm replacing them with `showShort`, which has overloads for both String and int resource IDs.

I'm not adding a local wrapper or helper, because the same rename has to run across many files: video activities, exercise UIs, lecture views, buy utils, moment holders and others. In UserInfoRender, `getLifecycle().a(this)` also becomes `addObserver(this)`. Behaviour must stay identical. Each early `return`, the `handled = true` flags, and the logout-and-clear-password sequence after the success toast all stay where they are. I need to check that `showShort` really resolves to the same overloads and duration as `A`, `B` and `z`, especially with the resource-ID argument. A grep for any leftover single-letter calls is a good final check. A test could trigger a 406 response and assert that the too-simple message is toasted.